When the splash banner carries a web link and the app moves on to the main screen, the web page never opens over home. The link is dropped or routed wrongly, so the banner's promotion is lost. The main screen should open that web page on top of home.

In `MainActivity`, the `splash_jump_url` extra is read. If it is non-empty, the code removes the extra and hands the URL to `getDeeplinkRouterManager().open(this, url)`. Removing the extra first is right, because a recreated activity won't reopen the link. The problem is probably the framework's deeplink router manager. It likely resolves only app-scheme routes and does not turn a plain http(s) address into a `WebViewActivity` launch. So a banner such as a `/web/banner_6` page goes nowhere. I could special-case http schemes inside `MainActivity`, but the app's own `DeepLinkRouter.openLink` helper is the place that should decide between app routes and web pages. Calling it keeps every entry point consistent. I still need to check that it handles app-scheme links the way the old manager did.

The null/empty guard and the removal of the extra stay as they are. A Robolectric test should pin this down. It builds `MainActivity` with a logged-in account service and a web URL in `splash_jump_url`. It then walks the started activities, expects exactly one `WebViewActivity`, and checks that its `extra_url` equals the URL.